The parameter in Utils.getOutPutMediaFileUri is named mDir. The "m" prefix is the project's convention for member fields, so on a plain method parameter it makes readers think a field is being read. The name should follow the normal parameter convention, and the behaviour and the file paths it produces must not change.

Right now getOutPutMediaFileUri takes a String named mDir. It uses it twice: once as the subfolder under the external storage directory and the app name, and once as the file name prefix in front of the timestamp for MEDIA_TYPE_IMAGE. A comment also refers to it by that name. Utils has no field called mDir, so the "m" prefix is simply misleading. I'll rename the parameter to dir in the signature, in both uses, and in the comment so the explanation still matches the code.

This is a rename of a local name only. The Java signature keeps the same types, so callers passing a positional argument need no change. The path format stays appName + "/" + dir, and the image file stays dir + timestamp + ".jpg". The existing caveat still holds: two calls in the same second give the same path, and I'm deliberately leaving that alone. A test, if one exists, should only confirm that the returned Uri for a given dir and type is the same as before.